Every caller of the helper class `b.s.ka` has to guess what a call does, and this file is one of them. Its drawable builders call `ka.a` on a context and a float, and the name says nothing about intent. The same overloaded `a` and `b` names are used elsewhere for screen width, toasts, status bar handling, permission results and background tasks. I want these call sites to read clearly through a helper class with descriptive method names, and rendering must look exactly the same.

In this file, `ThemeColor` builds `GradientDrawable` backgrounds. It passes the tracked application context and a float (2.0F and 1.0F for stroke widths, 25.0F and 5.0F for corner radii) to `ka.a`. The comments (描边宽度, 圆角半径) and the usage both suggest this is a dp-to-pixel conversion. The same `a` name is overloaded across the project, though. `MainActivity` calls `ka.a(context)` for a screen width and `ka.a(runnable)` to run a task, `ThemeActivity` calls `ka.a(activity)` for the status bar, and `ka.b` shows toasts. So the name can't be read without looking up the overload. I'm routing everything through `app.util.AppUtils` with a named method per job, `dpToPx` in this case. I'm doing that instead of adding more wrappers around `ka`, so the unclear class can stop being imported across the project.

Here the edit only swaps the import and the five call sites. Argument values and the `ActivityTracker.getInstance().application` context stay as they are. I should check that `dpToPx` returns whatever type the old helper returned. `setStroke` needs an int, and `WelcomeActivity` feeds the result into float setters, where the old code had an explicit `(float)` cast that the new call drops. The other files move over the same way: `LineIndicator`, `DotIndicator`, `ProblemCollectResultTask`, `WelcomeActivity`, `ThemeActivity` and `MainActivity`. A test should pin down that `dpToPx` matches the old conversion for the values used here, including rounding, so strokes and radii keep the same pixel sizes.